A regex-based text action reports itself as not applicable whenever its pattern occurs only inside the text rather than matching all of it. Yet processing it would act on the first match found anywhere. The action should be offered whenever processing it would actually do something, so users can use it on text that contains a match.

Right now isApplicable on RegexAction calls matches() on the pattern's matcher against lastText. That requires the entire text to match, and a null pattern yields false. processText, though, builds its matcher the same way and uses find, so it acts on the first match anywhere. The two disagree: text that merely contains a match is rejected by isApplicable, even though processText would handle it. The fix is to have isApplicable use find as well, so applicability means "processText will find something". I'll also update both comments, since they currently describe the disagreement.

I'm not switching processText to matches instead, because acting on the first match inside larger text is the useful behaviour. The null-pattern case stays as it is: isApplicable returns false, and processText still throws. Subclasses whose patterns are anchored keep their behaviour. Tests should cover a pattern that occurs only mid-text (now applicable), text with no match (still not applicable), and a null pattern (still not applicable).